The online resume tests cover picking, editing and hiding a resume, but nothing covers reading one. The resume detail screen, opened with a resume number in its request parameters, should load that resume and show the job seeker's name, the resume number and the resume's tags, such as full-time and bachelor's degree. When the owner has hidden the resume, the screen should instead show that the job seeker has blocked it. Without a test, a regression in this read path would go unnoticed.

The edit tests already log in, work against the fake backend and read stored resumes. They assert on stored JSON, for example the Basic JwName of resume 5001 and the matching account, after a modify activity finishes. No test opens the detail screen. That screen depends on ResumeViewModel fetching the detail and the tags from the ResumeDetail endpoint. The view holder fills in the name and "简历编号：" plus the serial number, and joins the tag names with "、". Most of the fragment wiring still needs checking against the real classes.

I want one test that logs in as a different account (1002) and reads account 1001's resume. That exercises the logged-in detail path rather than the owner's own view. I build the activity with ResumeDetailRequestParams carrying JwSn 1001 under ARGUMENT_CLASS_RESUME_DETAIL_REQUEST_PARAMS. I then wait on the scroll view sv_resume_detail_view until "本科" appears. The tags arrive in a separate request, so waiting only for the name would race. After that I compare the full concatenated text with "张三|简历编号：1001|全职、本科|" using the shared ResumeTests.texts helper. That pins down the name, the serial prefix, the tag order and the separator together.

For the hidden case I set Hidden on stored resume 5001 and build a second activity from the same intent. The blocked notice may be rendered outside the resume scroll view, perhaps as a dialog or placeholder. So I search the whole decor view for "该简历已被求职者屏蔽" rather than the scroll view. The test needs imports for the activity and the params bean. The backend probably also has to honour Hidden on detail reads; that still needs a look.